Our protobuf-lite message classes, such as CurrencyProto, and their nested Builder classes extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. This loses type information and causes unchecked warnings and casts wherever messages and builders are used. They should declare their concrete message and builder types.

Right now CurrencyProto extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Methods inherited from the base, such as building, copying or getting the default instance, therefore probably return erased types. Callers then have to cast, and the compiler flags raw-type and unchecked usage. The cause is just the missing type arguments on the two extends clauses. The fix is to parameterize the message as GeneratedMessageLite<CurrencyProto, CurrencyProto.Builder> and the builder as GeneratedMessageLite.Builder<CurrencyProto, Builder>. This matches how the library's generic base classes are meant to be used. Adding casts at each call site would only hide the problem.

The other message classes need the same treatment so the codebase is consistent. That covers StoreProto, User, GeolocationProto, DeliveryProto, CityProto, and SubscriptionProto together with its nested StatusProto and PaymentCardInfoProto, each with its own Builder. Nested messages take their own Builder as the second argument. Nothing in the bodies needs to change. I should still check that existing overrides such as dynamicMethod and the builder constructors compile cleanly with the new generic bounds. The compile itself is the test: it should succeed without raw-type warnings for these classes, and the existing round-trip serialization behaviour should stay the same.